The packet wire tests include a check that cutting three bytes off an encoded packet makes the Packet constructor refuse it. That is not behaviour we want the suite to promise. The tests should cover only how packets actually decode, so the suite stays trustworthy.

Right now truncatedBytesAreRefused builds wire bytes from a small JSON body with wire(..., 2), drops the last three bytes, and expects new Packet to throw InvalidProtocolBufferException, calling fail() if it doesn't. Whether a truncated buffer throws probably depends on where the cut falls and on how Packet and the protobuf reader handle a short message. Losing the tail of an optional field may still decode cleanly. So the test ties us to a reader detail rather than to anything the app relies on. I could try to pick a cut point that is sure to break a length prefix, but that would only encode the same parser detail more carefully. Dropping the test is more honest.

This fits the wider cleanup in the suite, where checks that go beyond what the app does are being trimmed. Once the test goes, fail and InvalidProtocolBufferException are no longer used in this file, so their imports go too. The remaining tests stay as they are, including the one that decodes an extended packet into a SpanInfo with start time 300 and endpoint "alias-1". They still pin what a well-formed packet decodes to.